The Firestore plugin's message types go by opaque names such as o_2, s_2 and v_2. FirestoreClient's commit path and its doc comment refer to "o_2 requests", and so do the host activity, the action runner and the tests. Nobody reading the code can tell what these types carry. Rename them to descriptive names everywhere they are used, with no change in behaviour.

FirestoreClient imports io.flutter.plugins.firebase.firestore.o_2. In commit it casts every element of writes to o_2 twice. The first pass rejects an update of a missing path with NOT_FOUND. The second pass stores the data, merged with the old document when it is an update or a merge, or deletes it when the data is null, and records both the path and its parent collection as changed. The type holds a path, nullable data and a merge flag, so it is a document-reference request, and DocumentReferenceRequest says that. I update the import, both casts and the KDoc sentence that mentions "o_2 requests", and leave the logic exactly as it is.

A plain type alias would keep the old class name alive. A real rename clears it everywhere, so every user has to change with it. HostActivity and ActionRunnable cast to o_2 and s_2, and ActionRunnable also uses v_2's index constants and the auth r_2 callback. HostActivityTest and FirestoreStreamsTest construct these types, and FirestoreStreamsTest also imports the storage v_2 snapshot, so it becomes TaskSnapshot, FirestoreApp, IndexManagerRequest and MessageResult. The existing tests already cover the write, read and stream paths, so they should pass unchanged apart from the names. That shows the rename changed no behaviour.